Sharing a video from the full-screen gallery view hands the receiving app a stream built by parsing the bare storage path as a Uri, with no scheme. Receiving apps need a proper file Uri for the video they are asked to post, so sharing can fail today. The stream should be a file Uri pointing at the same video.

In GalleryFullView, shareVideo joins AppConfig.storagePath and fileName and puts Uri.parse of that string into the SEND intent's stream extra. Parsing an absolute path gives a Uri with no scheme, which a receiver probably can't resolve to a file. Building the Uri from a File of the same path gives a file: scheme and proper encoding while still naming the file that loadVideo plays. I'm keeping the same path string, the same chooser and the same "Set As Status!" title. A content Uri through a provider might suit newer receivers better, but it would need provider setup outside this method, so I'm staying with a file Uri here.

The existing GalleryTest share test compares EXTRA_STREAM against Uri.parse of the path, so it has to expect Uri.fromFile of new File(storagePath + name) instead. That pins down that the stream carries the file scheme. The rest of the test stays as it is: the chooser action, the nested ACTION_SEND, and the package name in EXTRA_TEXT.